The question-set shopping guide screen has three problems. When the intro pages reload while the user is on a tab other than the first, the nested scroll keeps following the first tab's list, not the one on screen. Opening a question set's detail page is meant to pass the user's qualification as a "type" value, but that value never reaches the detail screen. A network response that is malformed or missing its result block crashes the screen where it should tell the user the server is busy. All three should behave correctly.

Once the intro pages are loaded and `stlLabel` is bound to `vpContent`, the code hands `slRoot.getHelper()` the fragment at index 0 as the scrollable container. That is right only on the first load. After a reload the ViewPager can still be on another tab, and since `onPageSelected` fires only on later page changes, nothing corrects it. The outer layout then tracks a list that is not on screen. I'll seed the container with the fragment at `vpContent.getCurrentItem()`. That covers both the first load (index 0) and a reload. The course and identity shopping guide activities use the same seeding, so I'm changing them the same way. One thing to check: the current item must still be within the new fragment list, in case a reload brings fewer pages.

In both places that start `UserQuestionSetDetailActivity`, the code does `JsonUtil.toJSONObject(unit.constructParam).put("type", isQualified)`. That parses the string into a fresh object, sets the key on it, and throws it away. `unit.constructParam` itself never changes. I'll write the serialized result back with `fluentPut(...).toJSONString()` before the intent is started, so the update happens before the activity launches. Both call sites get the same fix.

In the response handler, `j_reponse.getJSONObject("rt")` is dereferenced right away. If parsing returns null, or the `rt` block is missing, it throws. After `loading.finish()` I'll check for both cases, show `Alert.open("服务器忙")` and return. Tests should cover four things: the reloaded tab gets the right container, the `type` value shows up in the `constructParam` the detail screen receives, and both a null response and a response with no `rt` produce the alert with no crash.